The upcoming-events screen reads the fragment's view model through a call, `fragment.viewModel()`, in two places. These are the selection-click handler and the Bet Copilot banner. The fragment now exposes `viewModel` as a property, not a function, so these call sites no longer compile. Both places need to use the property so the screen builds and keeps its current behaviour.

In this class, the selection click case casts its argument to `SelectionUiModel`. It then gets an `UpcomingFragmentViewModel` from the fragment and passes that model's `selectionRepository` to `SelectionActions.toggle` with `TriggerPoint.Upcoming`. The composable case collects `betCopilotUiState` from the view model and feeds it to the Bet Copilot banner. Both reach the model through a `viewModel()` call. Because the fragment's accessor is now a property, the fix is to read `fragment.viewModel` in both spots.

The comment about fetching the model on each invocation rather than capturing it still applies, since the property is read inside the handler. Same for the flow collection, which still uses the fragment's current model. Other files make matching accessor edits: `viewModel` becomes a property on other fragments, and some accessors go the other way. Those are handled in their own files. Any remaining `viewModel()` callers on this fragment probably still need a look. Beyond compiling, a test should confirm that toggling a selection still calls `toggle` with the upcoming trigger point, and that the banner still recomposes when `betCopilotUiState` changes.